The API configuration refers to networking types and calls through short, unclear names (`v.z`, `y.z.a.a`, `.a(a.a())`) that do not match the HTTP client and JSON converter libraries the project builds against. It should use their real, readable API so it compiles and maintainers can follow it.

Right now `ApiConfig` imports `v.z` and `y.z.a.a`. It types `httpClient` as `z`, filled from `TrustAllClientFactory.createTrustAllClient()`. `createRetrofit()` takes the Retrofit builder with `getBaseUrl()` and calls `.a(a.a())` before `build()`. From how it is used, `z` is almost certainly OkHttp's `OkHttpClient`. The call `.a(a.a())` is the step that registers a converter factory. The `y.z.a.a` import most plausibly is Gson's converter, so I will use `addConverterFactory(GsonConverterFactory.create())`.

This cannot be done in `ApiConfig` alone. The field type has to match what `TrustAllClientFactory.createTrustAllClient()` returns. That factory uses the same unclear names for its builder, interceptor, request and response, so it moves to `OkHttpClient` in the same step. The build also needs to pull in the Gson converter artifact, which still needs a check.

A test should pin two things. First, `createRetrofit()` builds against `getBaseUrl()` and can deserialize a JSON body into a model through Gson. Second, `createTrustAllClient()` returns a usable `OkHttpClient`.